When I start the app under Robolectric with mvn -B test -Dtest=Start -Dstorage=DIR, the .jpg and .png files in DIR never turn up in the app's gallery. On a device the media scanner would have given them MediaStore rows, but here the store stays empty. That leaves the gallery side of a scan impossible to try by hand. Images in the chosen storage folder should show up just as they would on a phone.

Start sets the external storage to the -Dstorage folder and calls AppDriver.registerMediaStore. Then it launches the app and replays the -Dtaps list. Nothing fills the MediaStore, so any image the app looks up through it is missing, even when the file sits in the folder. The new ScanTest already uses AppDriver.addMediaRow to give a single file a row. I'd rather reuse that than add another way to fake the scanner. So after registering the store, I walk the whole external storage tree with Files.walk and call addMediaRow for every file ending in .jpg, .jpeg or .png.

The match needs to be case-insensitive so that IMG.JPG counts too. The walk goes through dot folders and .nomedia folders as well. That is probably more than a real scanner indexes, so it still needs a look whether it matters for what the app lists. The stream has to be closed, so it goes in a try-with-resources. The Javadoc should explain the new storage behaviour. Its taps example should also say that #N picks cell N of a grid, not row N.